Connection status and readings need to come from a single broadcasting class inside BluetoothLeDevice, so that the Bluetooth classes and new device drivers such as the glucose meter and pedometer share one API. Today status is still sent through a separate BroadcastSender helper.

ReadTask catches IOException and InterruptedException from its read loop, and in both cases it reports CONNECT_FAILURE for connection.deviceName through the static BluetoothLeDevice.BroadcastSender.sendBroadcast. ConnectThread and BluetoothConnection.startScan call the same helper. New device classes, a glucose meter controller and a pedometer, have nested receivers that subclass BluetoothLeDevice.BleBroadcaster and call sendBroadcast on it. So the broadcasting code should live in BleBroadcaster, with the static sendBroadcast(action, name, context) overload kept there. I am moving it there rather than keeping a second class next to it. Two classes would drift apart, and callers would not know which one to use.

In this file only the class name in the two catch blocks changes. The action string and the arguments stay the same, so listeners see no difference. Every caller of BroadcastSender has to move over at the same time, so I still need to search the project for any I have missed.

A test should check that a failed read still sends exactly one CONNECT_FAILURE carrying the device name, and that CONNECT_SUCCESS is still sent before the handler starts ReadTask.